The main-page block delegates each expose reloading a block under a different method name: reloadBlock, reload or load. Each also declares a different narrow BlockLoader type. Callers cannot treat them uniformly. I want every delegate to expose one consistent loading entry point that accepts any block data.

Right now BrandsDelegate implements BlockLoader<BlockData.Brands> and overrides reloadBlock(conf: BlockData). That method casts conf to Brands and calls load with the stored screens and sourceUuid. The other delegates have the same shape, some under other names: reload in StoriesDelegate and BannersTilesDelegate, load in BannersCarouselDelegate and RecentlyViewedProductsDelegate. Their type parameters are narrowed to their own subtype as well. The parameter is already plain BlockData everywhere, so the narrow generic buys nothing at the call site. It only makes a heterogeneous collection of loaders awkward to type.

I'll change BrandsDelegate to implement BlockLoader<BlockData> and rename its override to loadBlock. The body stays the same: it keeps the cast and the reuse of screens and sourceUuid. The BlockLoader interface and its callers elsewhere need to match the new name. The cast still throws ClassCastException for non-Brands data, as the doc comment says. A test should check two things. First, loadBlock with a Brands block reuses the last screens and sourceUuid. Second, passing a different block type still throws.